Signed-out users who tap an item in the welfare activity list are still sent to the old LoginActivity. The app's login entry point is now a different screen. This tap should open the current login screen, with the same "Product2Login" behaviour as before.

In WelfareAct_Adapter, the click handler reads "UID" from SharedPreferencesUtil with "-1" as the default. When the value is "-1", it starts LoginActivity with the "Product2Login" extra set to true. When a UID is present, it does nothing here. The only thing that needs to change is the target class. Login is moving to ModuleLoginActivity1 across the app, and the share dialog, the other welfare adapters, MirrorFragment, NewTagActivity, MyJifenNewActivity and SignDayActivity are getting the same swap. So I replace the import and the Intent target and leave the UID check and the extra alone. I'm not adding an indirection such as a shared login-launcher helper. Every call site builds its intent inline, and a one-for-one swap keeps this consistent with the rest.

One thing to confirm is that ModuleLoginActivity1 is declared in the manifest. The other is that it still reads "Product2Login" the way LoginActivity did, probably to return to the product after login. A test should check that a tap with no stored UID launches ModuleLoginActivity1 with Product2Login set to true. It should also check that a signed-in tap launches nothing.